The bottom-sheet dialog classes carry long doc comments that restate what the code already shows: window placement, button behaviour and member-by-member notes. I want them cut to short summaries so they are quicker to read and less likely to drift from the code.

Today ZZBottomDialog has a multi-paragraph KDoc. It says subclasses inflate content in onCreate and pass it to setView, that the window is pinned to the bottom at full width, that the Bottom_Dialog style carries the slide animations, and that the class keeps no members beyond setView because subclasses may be inner classes. The single-argument setView also has its own note about height following the content. Most of this is readable from the code: setView(view) simply forwards to setView(view, ViewGroup.LayoutParams.WRAP_CONTENT), and the style is passed in the constructor. I'll keep a one-line summary of how subclasses use setView and drop the rest.

This is comment-only, so the constructor, the style and the WRAP_CONTENT delegation stay exactly as they are. The inner-class point no longer appears in the comment, so I still avoid adding members to this class. The sibling dialogs get the same treatment. DatePickerDialog, ZZInputDialog and TextPickerDialog lose their confirm/cancel narration, the defaultPosition note is dropped, and the NumberPicker comment in setTextList is shortened. No behaviour changes, so a successful build is the check. Existing dialog usage should behave the same.